Main screens, whose fragments can switch the current program through the program spinner, look no different by type from screens that only satisfy the spinner's refresh/reload contract with empty methods. Main screens should be recognisable as hosts that actually switch programs.

Right now BaseMainActivity implements Refreshable2 directly. ResultsImagePagerActivity also implements Refreshable2, but only because its fragment's base class wants a Refreshable2 host, and its refresh() and reload() do nothing. So the type system cannot tell a host that really refreshes or reloads after a program pick from one that merely compiles. I want a narrower marker interface that extends Refreshable2 and declares no methods of its own, and I want BaseMainActivity to implement it. Anything that accepts a Refreshable2 keeps working. The refresh/reload methods BaseMainActivity already provides still satisfy the contract. Subclasses such as WorkoutProgramAndDaySelectionActivity inherit the marker without changes. I prefer this to instanceof checks on concrete activities or a boolean flag method, because the type itself carries the meaning.

Which callers should ask for the narrower type still needs a look. This is probably the spinner setup or the fragments that move to programs. A test should pin that BaseMainActivity subclasses are instances of both the new type and Refreshable2, and that ResultsImagePagerActivity is only a Refreshable2.